On devices running Android 12 or newer, the app can fail when it tries to show any of its notifications: the big-picture notification, the small notification, and the in-call notification. Android 12 rejects pending intents that do not say whether they are mutable or immutable, so the notifications never appear and tapping through to the app is impossible. The app needs to keep showing these notifications, and tapping them should still open the intended screen, on both new and older Android versions.

In CalloNotificationManager, showBigNotification, showSmallNotification and showIncallNotification each build the tap action with PendingIntent.getActivity and pass only PendingIntent.FLAG_UPDATE_CURRENT. When the app targets Android 12 (API 31) or higher, the platform requires every PendingIntent to state its mutability explicitly. Without that, the call throws an IllegalArgumentException, so no notification gets posted. That is the cause, and it hits all three methods the same way.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into the existing flags in each call. I'm choosing immutable over FLAG_MUTABLE because nothing here needs the system or another app to fill in extras later. These intents just open an activity, with their data set by the caller before the PendingIntent is made, and no inline reply or bubble is involved. Keeping FLAG_UPDATE_CURRENT matters. The small and in-call notifications share the request code ID_SMALL_NOTIFICATION, so updating the current intent keeps the newest extras in place. I'm not adding an SDK-version branch. FLAG_IMMUTABLE exists from API 23, and ORing in an unknown bit on older releases should be harmless. I still need to check the project's minSdk to be sure the constant resolves on every supported device.

Other places in the project that create PendingIntents also need a look, such as services, alarms, or FCM handling in other classes. They would fail the same way on Android 12. A test on an API 31+ emulator should call each of the three methods and confirm that a notification is posted without an exception, and that tapping it opens the activity with the extras the caller put on the Intent. The same run on a pre-12 device should show no change in behaviour.